The reward-position test only covers a position config whose bid list is empty. A config whose bid list is missing entirely (null) goes untested, so a regression in how the loader chain treats it could slip through. That case should be tested too: the request should still end with a single "failed" event.

Today `rewardPositionWithoutRegisteredSourceFails` sets up an `AdSourceManager` with a fresh `AdConfig`. It builds a `PositionConfigBean` with one item and an empty `ArrayList` of bid configs, then saves it under "AdsJobsTest.reward". It requests that position, settles, and expects exactly `List.of("failed")`. A null bid list is a different input from an empty one, and code that reads it could trip over it. The case I want to pin down is that the chain is built all the same and the request fails cleanly. The test should neither throw nor report anything else.

Copying the whole body into a second test would duplicate the setup. Instead I move the body into a private helper that takes the position id and the bid list. The existing test calls it with an empty list, and a new `rewardPositionWithoutBidListFails` passes null. Each case gets its own position id so the cached configs don't collide between tests; the null case uses "AdsJobsTest.rewardNoBids". The assertion stays the single "failed" event. If the null case fails, the production handling of a missing bid list probably needs a look.